When a media post's view holder is recycled from a sent post to a post that is still sending or has failed, tapping the thumbnail still opens the earlier post's media. Only sent posts should respond to thumbnail taps; stale handlers from earlier binds must not fire.

In MediaPostViewHolder's bind, the click listener on mMediaThumbnail is set only when the post is neither sending nor in error, which is checked with !post.isSending() && !post.isError(). The existing comment admits that nothing clears the listener otherwise. Because view holders are recycled, a holder that last showed a sent post keeps that post's listener. The listener captures that earlier post's id, so a tap on a pending or failed post opens the wrong media. The same gap exists in the second media branch, which also sets the listener conditionally before calling ImageUtil.resizeView.

The fix I'm going with is to set the listener to null in an else branch in both places. I could instead reset it once at the top of bind, but the explicit else keeps each branch self-contained and matches the comment, which I'll update. A test should bind a sent post, then rebind the same holder to a sending post and an error post. It should assert that clicking does nothing, or that hasOnClickListeners() is false, for both body types.